The constructors and builder setters of LivePageResponse name their parameters after the fields with a trailing "2" (report_id2, modules2, extra_data2 and so on). That suffix means nothing and makes the signatures and the field assignments harder to read than they should be. Sibling message classes have the same problem, with generic names like list, bool or map in place of field names. The parameters should carry the same names as the fields they set, so the generated API reads cleanly and matches the usual Wire style. Behavior must not change.

Today LivePageResponse has two public constructors: a short one that delegates with ByteString.EMPTY, and a full one that takes unknownFields. Both take parameters named report_id2, report_params2, page_context2, interval2, modules2, sub_page_list2 and extra_data2. The full constructor assigns report_id, interval, sub_page_list and extra_data directly. It wraps report_params, page_context and modules in Internal.immutableCopyOf, passing the field name as the label. The Builder setters follow the same "2" pattern. The collection setters call Internal.checkElementsNotNull and then store the caller's collection without copying it.

The suffix probably exists only to avoid a name clash between parameter and field. Java handles that clash fine as long as every assignment uses this. explicitly, and these already do: this.report_id = ..., this.modules = ... and so on. So I can name each parameter exactly after its field and the meaning stays the same. Renaming parameters changes no signature types or order, so callers compile unchanged. Java parameter names are not part of binary compatibility.

The risk to watch is shadowing. Once a parameter is called modules, any bare modules inside the constructor refers to the parameter, not the field. I need every right-hand side and every argument to immutableCopyOf and checkElementsNotNull to be the parameter, which is what I want. No field may be read without this. where the field is meant. In the constructors nothing reads a field, and in the builder setters nothing does either. The string labels passed to immutableCopyOf ("report_params", "page_context", "modules") are literals and stay exactly as they are. In the short constructor, the delegating this(...) call must pass the renamed parameters in the same order with ByteString.EMPTY last. The unknownFields parameter keeps its name.

I considered a looser cleanup that also touches the existing comments or the equals and hashCode bodies, but I keep it to names only. The comments about immutable copies and deferred copying in the builder stay accurate after the rename, so they can stay where they are.

The same treatment belongs in the sibling messages that use generic names: PublishFilesResponse (list, bool, map), ChangeSectionRequest (map, list) and NavigationItem (bool, str, map and others). Those are separate edits, and I should keep each one just as mechanical. I should also look at whether any other generated message in the package still carries suffixed or type-derived parameter names, so the package ends up consistent.

No new behavior needs testing. A round-trip test is still worthwhile, since a swapped argument in the delegating constructor would be the likely slip. It should build a LivePageResponse through the Builder and through both constructors with distinct values for every field, then assert that each field holds the value passed for it. It should also check that the map and list fields are unmodifiable, and that mutating the source collections after construction does not change the message.